The task details screen's adapter no longer lines up with the rest of the app. It still reads the download record's local path and status and the file-id query column under old names, while the other detail adapters use `filePath`, `type` and `fileIdProperty`. It also reaches the task details activity only through static pass-through helpers, where sibling adapters now use the activity's own fields and methods. The adapter should use the current names and access the activity the same way the others do. Header binding and the download and open buttons must behave exactly as they do today.

Right now `TaskDetailsAdapter` gets all of the activity's state through static helpers on `TaskDetailsActivity` that take the activity as an argument: `getDataList`, `getTaskDetails`, `getDownService`, `getFilesMap` and `getAdapter`. It calls `copyDownloadedFileFor` and `openFileFor` the same way. The header binding is the heaviest user, calling `getTaskDetails` again for nearly every field it sets. In the file rows it queries `DownloadRecord` by `FileDownAdapter.fileId` and reads `downloadRecord.path` and `downloadRecord.status`.

The cause is that the surrounding code has moved on. `ApplyDetailsAdapter` already queries with `FileDownAdapter.fileIdProperty`, checks `fileRecord.filePath` and branches on `fileRecord.type == 1`. That adapter is also moving from `ApplyDetailsActivity.getCostItems(activity)` to `activity.costItems`, and from the static copy and open helpers to instance calls. This adapter still uses the old record names, so it won't build against the current `DownloadRecord` and `FileDownAdapter`. The static indirection is also the odd one out. I want the same conventions here.

I could keep the static helpers and only fix the three record names. That is the smaller edit, but it leaves this adapter as the only place that goes through pass-throughs while its siblings use fields directly. It would also keep a set of static methods on `TaskDetailsActivity` alive just for one caller. So I read `this.activity.dataList`, `taskDetails`, `downService`, `filesMap` and `adapter` directly, and call `copyDownloadedFile` and `openFile` on the instance. I am not caching `taskDetails` in a local. That would be tidier, but it is a separate change, and keeping the reads one-to-one makes it easy to check that nothing else moved.

Behaviour has to stay identical, and these are the spots to watch. The header still binds only when `taskDetails` is not null. States outside 1 to 6 still fall through without touching the label. The progress ring still caps at 100 while the text shows the real schedule, and the second colour applies only above 100. A null record or file list still counts as 0 in the tab titles. In `handleFileClick`, a missing record or a missing file on disk still starts a download: mode 0 from the download button, mode 1 from the open button. Only `type == 1` is copied, and a failed copy still falls back to downloading. In `startDownload`, a null file is ignored. An active download with progress above -2 is skipped, and progress resets only for ids in `filesMap`. If `downService` is null because the service isn't bound yet, that fails the same way it does today; I'm not adding a guard here.

Elsewhere, `TaskDetailsActivity` must expose `dataList`, `taskDetails`, `downService`, `filesMap` and `adapter` to the adapter's package. It also needs instance methods named `copyDownloadedFile` and `openFile` with the same meaning as the old static ones. I still need to look at that activity to confirm the visibility and signatures, and to see whether the static helpers have any other callers before they are dropped. I should also check that `DownloadRecord.type` means the same thing the old `status` did, since the copy branch depends on the value 1.

For tests, the first requirement is that the adapter compiles against the current record and adapter names. Beyond that, a test should show the header binding title, state label, schedule colour and tab counts from a populated `taskDetails`, and leaving the row untouched when it is null. On the file side, it should cover a record whose file is missing (a download starts with the right mode), a type-1 record whose copy succeeds (progress 100) or fails (re-download), and the open button calling `openFile` when the file exists. It should also check that `startDownload` skips a file whose current download is still active.